The prescription form state is being consolidated into a single shared form object on the medicine cabinet view model. The default branch of the Java click listener in the zenvilio fragment still reads the old form's public fields and price API, so it no longer compiles against the new form. It needs to keep working: starting a new prescription must still reset the form cleanly, with no values carried over from an earlier entry.

Today the default branch takes `getViewModel2().prescription` and writes its public fields directly. It sets `actionMode` to ADD, sets `prescriptionDrug` to the shared view model's `selectedDrug`, sets the price through `setValue(0.0)`, and derives `isGenericDrug` from the drug read back from that field, staying false when the drug or its type is null. It then clears `prescriptionDays`, tracks ADD_PRESCRIPTION_DRUG_SELECTED and navigates to `add_prescription_fragment`. The form now lives as a Kotlin property of the view model, and its members are plain Kotlin properties rather than `@JvmField`s. From Java they are reached through accessors: `getPrescriptionForm()`, `setActionMode`, `getPrescriptionDrug()`, `getPrescriptionDays()`, and `isGenericDrug()`, because Kotlin keeps an `is`-prefixed name as the getter. The price field is now set with plain `set`, which matches what `ActionClickListener` switches to.

I could annotate every form property with `@JvmField` so this Java keeps compiling unchanged. I'd rather use the accessors and leave the form idiomatic. The reset semantics and the null-drug handling stay as they are. I should check that `getViewModel2()` now returns the new view model type. A test should click into this branch and assert mode ADD, price 0.0, empty days, `isGenericDrug` following the drug type (false for a null drug), and the navigation target.